The payment status screen doesn't build against the standard Kotlin runtime and AndroidX fragment libraries. Its null checks and uninitialized-field checks go through helper methods whose single-letter names make their meaning unclear. The child fragment manager is typed with an unclear class. The payment result dialog is styled and shown through calls that don't match the standard DialogFragment API. I want this screen written against the standard libraries, like the neighbouring payment fragments, so it compiles and reads clearly. Its runtime behaviour should stay the same.

Today this fragment checks non-null values and late-initialized fields through a family of calls on T9.k. It uses e for an expression result, f for a parameter, c for a plain value, and j for an uninitialized property, always followed by an unreachable throw null. The child fragment manager is held as Y1.L_2. At the end of updateViews the PaymentResultDialogFragment is styled with a single-argument setStyle, and show is passed a tag field. None of these names say what they do, and they don't line up with the libraries the other payment fragments now target. Those fragments already extend DialogFragment or BottomSheetDialogFragment and use the standard Intrinsics checks, so this screen is the odd one out.

The cause is simple: the file was never moved onto the real APIs. I'll map each helper to its standard Kotlin counterpart by meaning. Expression results become checkNotNullExpressionValue with the same message text. Parameters become checkNotNullParameter, and plain values become checkNotNull. Missing binding, payment or loadingDialog fields become throwUninitializedPropertyAccessException with the property name. That keeps every message string exactly as it is. I'll keep the trailing throw null after each uninitialized check so the control flow the compiler sees doesn't change. I could collapse those into early assertions, but that would change how the methods read and isn't what this task is about.

For the dialog I'll use the real AndroidX signatures. setStyle takes a style and a theme, so I'll pass DialogFragment.STYLE_NORMAL with android.R.style.Theme_Material_Light_Dialog. Normal seems the natural style alongside an explicit dialog theme, and the dialog stays non-cancelable as before. The tag argument becomes getTag(). One edge case: a fragment that hasn't been added yet probably has no tag, so the dialog is likely shown with a null tag. Whether anything looks the dialog up by tag still needs a look. The static fields on PaymentResultDialogFragment, including responseListener, are still set before show and stay shared by every instance.

Several things stay as they are. The order in onPaymentStatus stays put: the realm write comes before the kind check, and the loading dialog is dismissed whether or not the alert appears. onError still only validates its argument. The currency formatting with US symbols and the QRIS-only method branch don't change either.

Other things still need a look, though I won't change them here. I need to confirm that BaseFragment sits on the AndroidX Fragment, so that getChildFragmentManager really returns the AndroidX FragmentManager. Otherwise the new type won't fit. The realm object typed as io.realm.S_2 in the called-flag method, and the query and realm calls with one-letter names, are unclear too. They're outside this task, and I'll leave them alone rather than guess. The new imports are Intrinsics, DialogFragment and FragmentManager, and they need to resolve on the build classpath.

A test should pin down behaviour rather than structure. updateViews or onViewCreated with no binding should throw UninitializedPropertyAccessException naming "binding". onDone with no loadingDialog should name "loadingDialog". onError with a null argument should fail with a parameter-null error naming "anError". When the payment reaches its final state, the result dialog should appear on the child fragment manager, not be cancelable, and use the light Material dialog theme. Beyond those tests, the file needs to compile cleanly against the AndroidX fragment library.